The collection editor's view model still holds an older journal-entry selection state, with selected entry, a note colour defaulting to light purple and editing text, and it can only emit an "entry saved" effect. Its load and delete helpers expect the collection state (tags, pending tag, optional colour, edit and confirm flags, error) and a delete-refresh event, so the module does not fit together. The view model should hold and reset that collection state and deliver both kinds of event.

Right now SessionViewModel delegates historyState with `by mutableStateOf` over a SessionStateHolder, and clearSelection resets the selection fields while keeping entries. The helpers loadAndPublish and syncPendingItem already call getHistoryState() and assign historyState.value, and syncPendingItem sends SessionEvent.RefreshSignal, so the view model has to hold a CollectionState. I want historyState to be the MutableState itself so that `.value` works, plus an explicit getHistoryState() that returns the current CollectionState. A plain `val` would generate its own getHistoryState() getter returning the MutableState, which clashes at the JVM level with my function. Keeping the `by` delegate would give the property the CollectionState type, so `.value` would not work. Marking the field @JvmField removes the generated getter, and Java callers can still reach the field, which fits the Java-facing copy on CollectionState. The initial state is an empty tag list with every nullable field null and both flags false.

For events I am introducing a SessionEvent interface with RefreshSignal, and I am making EntrySavedEffect implement it so one rendezvous channel carries both. clearSelection becomes resetHistoryState. It nulls newTag, selectedColor and error and clears editCollection and areYouSure, keeping listOfTags. Note that the colour now resets to null rather than a default colour. The two helpers become internal so the screen can drive them. Tests should pin down that a reset keeps listOfTags and clears everything else, and that getHistoryState reflects writes to historyState.value. They should also check that syncPendingItem with a null newTag neither deletes nor sends anything, and that with a tag it deletes first and then emits RefreshSignal.